The origin-image preview screen still calls a set of helpers whose names say nothing about what they do. Its image load runs through single-letter Glide calls and an anonymous listener that is hard to follow. Insert and update reporting sends only an event id and a value, with no window type. Much of the neighbouring code already uses the project's readable helpers, and this screen should match it. The image still needs to load with its cache signature, be prepared off the main thread and be shown. Reports should carry the window type, and all other behaviour should stay as it is.

Right now `PreviewOriginImageActivity` mixes readable helpers with ones I can't make sense of. The image path builds a `CacheKey2` from `mCurrentImageUri` and the update time. It then casts a Glide chain of `.b().M(...).u(cacheKey)` to `x36` and calls `J(...)` with an anonymous `iu6`, a null, the listener itself and `y32.a`. In `onResourceReady` it casts the resource to `Bitmap` and wraps it in `TagCallback(1, this, bitmap)`. That goes into `x96.c(new wz4(...))`, then `.n(te6.b())`, `.h(kc.a())` and finally `.l(new hz3(ActionRouter(this,16), Predicate2(9), tk8.d))`. From its position, and from how the same pattern reads elsewhere in the project, this is probably the usual flow: `fromCallable`, `subscribeOn` a worker, `observeOn` main, and subscribe with success, error and complete handlers. Still, none of it can be read on its own. `LogUtils2`, `CarryMath`, `StringUtils3`, `ResIds`, `CollectItemProcessor` and `CollectReporter` have the same problem, with names that don't match what they are used for.

My plan is to rewrite the load on Glide's public API: `asBitmap().load(uri).signature(cacheKey)` and then `into(...)` a `CustomTarget<Bitmap>`. The Rx chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers2.getComputationScheduler()).observeOn(MainScheduler.get())`, subscribed with a `CallbackObserver`. I'm choosing this over keeping the opaque calls with comments because other files in this same effort already use `Observable`, `MainScheduler`, `Schedulers2` and `CallbackObserver`, so one vocabulary serves everywhere. I'll make the target a static nested class that holds the activity as `outer`, rather than an anonymous inner class. That makes the reference to the activity explicit, and `ActionRouter` kind 16 and `TagCallback` kind 1 can reach the image view through it. I need to check that both constructors accept this target type. Previously they received the anonymous listener.

There are a few edge cases. A `CustomTarget` with no size loads at the original size, which suits an origin preview, though large images will cost memory. I'm leaving `onLoadCleared` empty because the bitmap ends up on the view through `ActionRouter`, not through the target. Whether Glide can recycle that bitmap while it is still shown needs a look. The error handler becomes `FieldElement.errorConsumer` and the completion handler `FieldElement.EMPTY_ACTION`. I should confirm these behave like the old `Predicate2(9)` and `tk8.d`, not assume it.

The other swaps should be one-for-one. `ResIds` becomes `ViewIds` for every `findViewById`. `AttachEntityBase` becomes `EntityAttach`, and `selectCoverImageInWeb` becomes `LogicUtils.selectCoverImageAttach`. `getWorkSpaceDao().findByUuid` becomes `getWorkSpaceItemDao()` cast to `WorkSpaceItemDaoImpl`, and that cast only works if the implementation class really is what the DAO returns. `StringUtils3.concatTwo` becomes `MessageFormats.appendPair` with a fresh `StringBuilder`, and it must produce exactly the same string. Likewise `mSaveDirectory` must still resolve to `/storage/emulated/<user id>` plus `STORAGE_SUB_PATH` and "AIEdit/", which depends on the order in which `appendPair` appends its arguments. The logging calls move to `MessageFormats` and `CollectPreferenceLogger.logWithBoolean` with the same arguments.

Reporting is the one place where behaviour changes on purpose. `CollectItemProcessor.INSTANCE.insertItem` becomes `WorkSpaceItemRepository.insertItem`. Each `CollectReporter.reportEvent(id, 100)` becomes `ReportHelper.reportUserElementActionWithFrom` with an empty list, the same id and 100, plus `ReportHelper.getWindowType` for the activity. I'm keeping the ordering, where fields change only after the insert returns and the report comes after that, so a failed insert still leaves the entity and URI untouched. The event ids must stay 28 or 27 by update mode in the copy path, and 26 in the update path.

Tests should pin down several things. Opening a preview with a known URI and update time must end with the bitmap set on `mContentImageView`, and the decode must happen off the main thread. Changing the update time must force a reload through the signature. The save directory string and the insert path string must match what they were before. A successful insert must report the right event id along with a window type. A throwing insert must leave `mWorkSpaceItemEntity` and `mCurrentImageUri` as they were and send no report.